The icon settings model uses accessor names that do not match what the values mean. The inside icon size is read through a "saturation" accessor and the shape rotation through a "hue" accessor. The launcher app behind an icon is reached through "source". The editor's current icons JSON sits in a static field called appTag, and a gallery record exposes its JSON and preview as "label" and "data". Tests and editor code are hard to read and easy to get wrong. I want every name to say what it holds, with no change in behaviour and no change to saved or shared formats.

Right now the editor test fetches the second icon's size with getSaturation(), checks the copied rotation with getHue(), and reads the live icons JSON from App.appTag. The widget and package checks go through getSource(). AdaptActivity's seek bar listeners also write to mismatched setters: setSaturation for inside size, setScale for outside size, setHue for rotation, setOpacity for background scale and setTint for long-shadow opacity. IconUtils.renderIcon reads the same values through getters like getOverlayBitmap, getName, getMargin and getPadding. Its comments already have to explain the real meaning, which shows the names are the problem. More comments would not fix it, so I am renaming the accessors to match their meaning.

Across the touched code the change is mechanical. The names become getIconSize, getShapeRotation, getShapeSize, getBackgroundScale, getLongShadowOpacity, getApp, getIconUri, getIcon, the background and icon offsets, App.iconsJson, and getJson/getPreview on IconRecord. AdaptActivity, IconUtils, GalleryTest and this editor test all need updating. So does the pref javadoc in AdaptActivity, whose first flag it calls updateOnRelease but which the new text describes as the low-spec-device flag. The main risk is serialization. Gson works on fields, so if field names change, stored gallery JSON and shared files could stop parsing. GalleryTest still expects the shared keys "label" and "data", so the wire format is probably meant to stay. I still need to check how the fields are declared before renaming anything beyond accessors.

The tests should keep asserting the same behaviour under the clearer names. Apply-style must copy the 45° rotation to the other app but leave its icon size alone. The JSON the gallery would store must carry that rotation. Each saved widget's package and label must match its app. The gallery round trip must keep its record contents.